The connection pool class carries a number of casts that do nothing: widening casts to long on timing values that Java already promotes, and String casts on list elements that are only appended to a StringBuffer. They clutter the timeout, stale-connection and logging code and raise "unnecessary cast" warnings alongside similar ones across the project. I want these redundant casts gone from this class so the code reads cleanly and the warnings go away. Pool timing, connection selection and every log or status message must behave exactly as they do now.

The pool does its timing arithmetic with explicit casts. The fill-wait loop breaks when `System.currentTimeMillis() - (long)LDAPConfig.RESPONSE_TIME > start`. The in-use wait loop runs while the elapsed time is under `(long)(LDAPConfig.CONNECTION_TIMEOUT * 1000)`. The stale cutoff is `System.currentTimeMillis() - (long)(LDAPConfig.RELEASE_TIME * 1000)`. Because `currentTimeMillis()` returns a long, binary numeric promotion already widens the other operand. So the casts change nothing.

One point needs care. In the two `* 1000` cases the cast wraps the product, so the multiplication already happens in int arithmetic today. Dropping the cast keeps that int multiplication and widens it at exactly the same point. Overflow behaviour is therefore identical, not improved. Doing the math in long would be a behaviour change, and that is not what I'm after here, so I'm leaving the expressions otherwise untouched. The same reasoning covers `RESPONSE_TIME`: whatever its integral type, subtracting it from a long yields a long.

The string casts sit in the debug and info messages in `createConnection()` and in the status dump that prints `SERVER_LIST` and `SERVER_IP` entries. Each casts `get(i)` or `get(j)` to String just to pass it to `StringBuffer.append`. The Object overload renders a String the same way, and it renders null as "null" just like the String overload, so the output text is unchanged. The only difference is that a non-String element would now print via `toString()` instead of throwing ClassCastException inside a log call. In the debug line that exception would be caught by the surrounding try, though I'd still need to look at what that catch does. I'm keeping the casts in the `ldapconnection.connect(...)` call, where the String type is actually needed for the host argument and for `Integer.parseInt`. That call still fails loudly on a bad config entry.

This is part of a sweep that removes the same kind of cast elsewhere. Examples are the `(Connection)` cast on `ConnectionPool.getInstance().getConnection()` in the customer DAO, the `(LDAPEntry)` cast on `res.next()`, the int casts in the cryptograph, and String casts in log concatenations in the site and COIS code. Those only compile cleanly if the declared return types already match. That's probably true, given the casts are redundant, but `getConnection()`'s declared type is worth confirming. In this class I'm not touching any logic, conditions or message text.

A test should pin down that nothing observable moves. The fill-wait loop should still give up once `RESPONSE_TIME` has elapsed. `getConnection()` should still throw LDAPException with code 250 after `CONNECTION_TIMEOUT` seconds when all connections are in use. Connections older than `RELEASE_TIME` seconds should still count as stale. The "Try to connect..." / "Connected..." messages and the status dump should still produce the same text for String-valued config lists.